The helper that registers an Rx subscription with a CompositeDisposable is called `dispatch`. That name reads as if it sends or emits something, so call sites like `.dispatch(mCompositeDisposable)` are misleading. Rename it to `addTo` so its purpose is obvious. The RxJava 2 overload no longer has callers and can go.

Today the extension in `app.media.permission` comes in two overloads, one for `io.reactivex` and one for `io.reactivex.rxjava3`. Each only calls `disposables?.add(this)`, so a null container leaves the subscription untracked. At every call site, such as the three chains in `RoomAnimFragment` ending in `.dispatch(mCompositeDisposable)`, the word "dispatch" suggests delivering an event rather than tracking ownership. I'm renaming it to `addTo`, which matches the common Rx idiom and reads naturally after `subscribe`. The null-safe behaviour and the Unit return stay exactly as they are, so I add no wrapper and no deprecated alias.

I'll keep only the rxjava3 overload. Before deleting the RxJava 2 one, I need to check that no remaining caller passes `io.reactivex` types. Every importer of `dispatch` has to switch its import and its calls, including the `?.` chains in the services. The compiler will catch any it misses. A test should pin down that `addTo` adds the subscription to the composite, that a null container is a no-op, and that disposing the composite disposes the subscription.